The adapter tints its card icons through an unclearly named helper, M.g_2.c, so nobody reading the code can tell what the call does or whether it works on every API level we support. Readers have to dig elsewhere to learn that it sets an icon tint. The icons should keep exactly the same tinting: the mode cards use the foreground colour, and the scene train cards' three stat icons use the stat colour. The call should be plain and readable for anyone maintaining the adapter.

FenmeTroAdapter builds a ColorStateList in four places and passes it with an ImageView to M.g_2.c. In the mode cards, the tint comes from foreground, the same colour used for the title text. In the scene train cards, the tint is rebuilt from cardColors.statColor for firstIcon, secondIcon and thirdIcon, next to the matching text colours. From the arguments and the context, the helper probably applies an image tint list to the view, but its name hides that, and anyone reading has to go and check.

I want to call androidx's ImageViewCompat.setImageTintList directly. It states the intent, and it handles older platforms where ImageView's own setImageTintList is missing or behaves differently, so it is a better choice than the framework method. I'll add the import next to the existing ContextCompat import. The ColorStateList values stay as they are, and so do the text colour, alpha and label logic around them. Before I switch over, I still need to confirm that M.g_2.c really just sets the tint list and doesn't, for example, also set a tint mode. If the helper has no other callers after this, it can probably be removed later. Some other classes are getting the same kind of clean-up alongside this change.

A test should check that, after binding, each icon's image tint list matches foreground for the mode cards and statColor for the three stat icons. The check should cover an old API level and a current one.